The pause/options menu during a race has no way to change the control layout. It lists sound and vibration when the device has them, then ends with the steering sensitivity entry, and that is all. Players who want a different key arrangement must leave the race to change it, or cannot change it at all. The options menu should always offer a control layout entry after the steering entry. Choosing it should open a screen where the layout can be picked, just as choosing steering opens the sensitivity screen. The existing entries must keep working as they do now.

In state 16, buildMenu sizes menuOptions from a count that starts at 1 for the steering entry, which is always there. It adds one when midlet.soundAvailable is true and adds the vibration text (id 15) when midlet.vibrateAvailable is true. The last slot gets text 207 or 215, depending on wideScreen. Selection is matched by comparing the chosen string with these text ids. The steering entry moves to state 19 and sets selectedIndex from midlet.steerSensitivity divided by 2. There is nothing for key layout, so the only fix is a new entry.

The entry should stay fixed at the end, after steering, with text 233. That means the base count becomes 2, and the steering write has to advance optionIdx so the new text lands in the final slot instead of overwriting it. I keep matching by text, as the other branches do, and do not use a fixed index. The position moves with sound and vibration, so an index would break on devices missing either. When the entry is chosen I switch to a new state, 21. I call buildMenu right away so menuOptions holds the layout choices, then reset selectedIndex to 0 so the highlight is not out of range. State 21 probably needs its own case in buildMenu and its own handling for selection, drawing and back. Those still need a look, as does whether 233 exists in the texts file.

The midlet's key helper is now called isKeyAction instead of checkKey, so keyPressed has to call the new name. The text wrapping helper in GameFonts is now wrapText instead of splitText, so the two places that wrap the exception message and text 230 for display change with it. Behaviour there should stay the same, but that depends on the renamed helpers doing what the old ones did.

A test should open the options menu with every mix of sound and vibration. It should check that the last entry is always text 233 and the one before it is the steering text, and that no slot is left null. It should check that choosing the last entry moves to state 21 with index 0, and that choosing steering still moves to state 19 with the sensitivity index. It should also confirm that the error path and the state-20 message still wrap to width minus 2.